YtkFlowLayout follows the theme but does not take part in night-mode handling, unlike Divider, which is being brought in line too. Theme-aware widgets should react consistently when the app switches between day and night, so the flow layout should also be recognised as night-mode aware.

Right now YtkFlowLayout implements Injectable and ThemeAware. Anything that looks for NightModeAware views when the mode flips will skip it. Divider is getting the same treatment in this round of changes, so the aim is a uniform set of widgets rather than a fix special to the flow layout. The smallest step is to add NightModeAware to the implements clause and import it from the common.ui package.

I still need to check what NightModeAware declares. If it has abstract methods, YtkFlowLayout must implement them. If it is only a marker, or its methods have defaults, the class compiles with no other edits. Either way the layout and measuring code stays as it is. A test should confirm that a YtkFlowLayout instance is a NightModeAware, and that whatever code dispatches night-mode changes now reaches it.